Three problems in the base activity need fixing. A message dialog that is still showing when the activity is destroyed leaks its window, because only the loading dialog gets closed. A permission request that returns no results, such as an interrupted one, is treated as granted and callers go ahead without the permission. After fragments are swapped, the activity's list of added fragments holds the old removed instances instead of the new ones.

In onDestroy only progressDialog is dismissed when it is showing. mMessageDialog can still be up and will outlive the activity's window. I'll dismiss it the same way, with the isShowing guard, before super.onDestroy, and update the comment to cover both dialogs. Moving it elsewhere or skipping the guard would make it differ from the existing progressDialog handling for no reason. In onRequestPermissionsResult, granted is computed with grantResults.none { it != PERMISSION_GRANTED }. That is true for an empty array, so an interrupted request calls onSuccees. Requiring isNotEmpty() first sends the empty case to onFail and keeps the all-entries-granted rule. The comment describes the old behaviour and must be rewritten.

In the fragment replacement loop, fragment2 is removed from the transaction and fragment is added under id and tag. The code then stores fragment2 cast to BaseFragment at index i, so addedFragments refers to a detached instance, and the cast could also fail. Storing fragment keeps the list in line with what the transaction adds, assuming fragment already has the element type of addedFragments. That type still needs a check. Tests should cover three cases: an empty grantResults calls onFail and not onSuccees; one denied entry among several calls onFail; and after a replacement, addedFragments at that index is the newly added fragment.